The CQ token re-issuing handler mishandles incoming messages. With several original assertions in the security header, it fails to remove all of them and can break partway through. It also reads the reply address from any addressing Address element and never replaces the ReplyTo header. Every assertion should be removed, and the reply address should come from ReplyTo.

The removal loop runs `i` from 0 to `size` and removes `security.item(i)`. `security` is probably a live NodeList from a getElementsBy… call. Each removal shifts the remaining nodes down, so using index `i` skips every other assertion. Once `i` passes the shrinking length, `item(i)` returns null and `getParentNode()` throws. Since `size` is fixed before the loop, I can remove `item(0)` `size` times and the list empties cleanly. I keep the debug line with `i` as a counter.

In the addressing section, the `Address` lookup runs over the whole envelope. Any other `Address` in that namespace, such as one under FaultTo or From, pushes the count past 1 and `addressingContent` stays null. I'll scope the search to the ReplyTo element already found. The rewrite block looks up an element named "context" and then builds a new `addressing:ReplyTo` and removes the found element. That block plainly means to replace the existing ReplyTo, so I'll look up "ReplyTo" there. Tests should cover a message with two or three assertions that are all removed without an exception, and an envelope with both ReplyTo and FaultTo addresses where the ReplyTo address is the one picked up and the ReplyTo header is replaced.